Every POI feature implementation (golf course, business park, commercial building and the rest) has forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations. Each one pulls every association of that type for the feature, then looks up the source or target feature of each to decide which side it is on. That extra lookup per association is wasted work and breaks if an end feature cannot be resolved. The getters should return the same forward and reverse sets using the feature's own direction-aware association access, uniformly across all the POI feature classes.

Right now getForwardServiceBelongingToService and its siblings in GolfCourseImpl call getAssociations with the association type. That returns associations on both sides. Each loop then compares getId() with assoc.getSourceFeature().getId() for the forward case, or with assoc.getTargetFeature().getId() for the reverse case, and keeps only the matches. So the direction is worked out after the fact by resolving a feature object for every association, including the ones that get thrown away. That is probably costly when features are loaded lazily. It would also throw a NullPointerException if an end could not be resolved.

The feature already knows which associations it holds as source and which as target. I want to ask for the right side up front, with getForwardAssociations for the forward getters and getReverseAssociations for the reverse ones. Then the id comparison goes away and the loop only casts and adds. I still need to confirm that both methods exist on the shared feature base with the meaning I expect: forward means this feature is the source, reverse means it is the target. Otherwise the results change quietly. I'm not fixing this by keeping the filter and just guarding against nulls, because that keeps the per-association lookup, which is the real cost. I'm also not adding a new helper per class, because the same pattern is repeated in every feature implementation and one base-level call covers them all.

Some behaviour stays the same. The cast through Object is still checked only at run time, so a mismatched association still throws ClassCastException partway through, and the existing comment about that remains accurate. The return type and the use of GenericFactory.newList are also unchanged. One edge case is a self-association, where source and target are the same feature. Under the id filter it showed up in both the forward and reverse results. Whether it still does depends on how the base methods index it, so that needs a look.

This has to be the same edit in every POI implementation that carries these getters: BusinessParkImpl, CommercialBuildingImpl and the other generated-style classes, for both association types and both directions. A test should give one feature some associations where it is the source and some where it is the target, for each type. It should check that the forward getters return exactly the source-side associations and the reverse getters exactly the target-side ones. It should also check that the sets match what the old filtering produced, and include a self-association case so the result is pinned either way.